The favourite list's row listener, which opens a saved surah or removes it from favourites, is hard to read and maintain. It extends and calls classes with short, unclear names such as `r`, `i_2`, `p` and `j_2`, and it passes positional arguments like `null, null, …, 3, null`. Nobody can tell from reading it what starts the removal, which scope it runs in, or how navigation is resolved.

The listener should call the standard Kotlin, coroutine and AndroidX APIs by their real names. It should match the neighbouring fragments being cleaned up the same way. Opening and removing must behave exactly as they do today.

Today `SurahClickListener` extends `i_2`, implements `p` and does its work in a method called `b`. It branches on `action`: 0 opens the favourite, 1 removes it. For removal it fetches the `FavouritePresenter` from `FavouriteListFragment` and calls `r.I0(r.y0(presenter), null, null, new UnFavouriteBySurahCoroutine(...), 3, null)`. It then returns `j_2.a` without waiting for the coroutine. For opening it gets a `NavController` through `r.Q(fragment)`. It then builds a `Bundle` with surah and verse as strings and navigates with `action_favouriteListFragment_to_favouriteDisplayFragment`. None of those short names say what they are.

I'm expressing the same behaviour directly. The class extends `Lambda` and implements `Function2`, and `b` becomes `invoke`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(presenter)`. The `null, null, 3` arguments probably meant "use the defaults" for context and start mode. I'm therefore passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a default mask. The return value becomes `Unit.INSTANCE`, and navigation goes through `NavHostFragment.findNavController`.

Removal still returns before it completes. The values are still sent as strings under the same keys. The branch for an `action` other than 0 or 1 stays as it is. I'm not reworking either of those behaviours here.

Other code has to move in step. `FavouriteListFragment` switches its `viewModelLazy` to `Lazy` and `FragmentViewModelLazyKt.createViewModelLazy`. `About153DisplayFragment` and `QuranDetailListFragment` get the same treatment for their callbacks, launches and null checks. Renaming `b` to `invoke` changes the method callers reach. Whatever adapter holds this listener, probably `FavouriteAdapter`, needs a look to confirm it calls through the function interface and not the old name.

A test should cover both branches. With action 1 and a surah/verse pair, `UnFavouriteBySurahCoroutine` should be launched in the presenter's view-model scope, and the call should return `Unit` immediately. With action 0, `navigate` should be called with the favourite-display action id and a bundle whose values are the string forms of the two integers.